The shared error LiveData in our view models is misspelled as onErorrThrowableMutableLiveData. SearchViewModel, ProductDetailsViewModel, ProductsViewModel, TermsViewModel, AboutViewModel, FCMViewModel and probably others all use it. It is a public property that fragments and activities observe, so the typo spreads into every caller, is awkward to search for, and looks careless. The property should be spelled correctly everywhere. Error behaviour must stay the same: the same failures still reach the same observers.

Right now SearchViewModel exposes onErorrThrowableMutableLiveData. Two calls write to it. search() hands it to RequestHandler in onResponse and sets ErrorUtil(t) on it in onFailure. addToCard() does the same for the add-to-cart request, whose results go into addToCartMutableLiveData. The KDoc already says one error LiveData is shared by both requests, so an observer can't tell which one failed. That is a real limitation, but it is not what I'm fixing here.

This is a pure rename to onErrorThrowableMutableLiveData. I'm keeping the type, the sharing between calls and the RequestHandler wiring as they are. I considered splitting the LiveData per request, since the comment invites it, but that would change behaviour and the observer contracts. It belongs in a separate change. I also thought about adding a deprecated alias under the old name, but the property is only used inside the app, so a clean rename is simpler. Because these Kotlin properties are public, every view model that declares this field has to be renamed together for consistency. That covers ProductDetailsViewModel, ProductsViewModel, TermsViewModel, AboutViewModel, FCMViewModel and any others declaring it. Every observer in the UI layer has to be updated too.

The compiler will catch any reference still using the old name, since it won't resolve. A full build is the main check. I should also grep for the misspelling to make sure none is left in comments, view bindings or layout files, which the compiler can miss. A test only needs to confirm that a failed search still posts an ErrorUtil on the renamed LiveData.